The fee table handler has several short accessor and insert methods that store a result in a local variable only to return it on the next line. Examples are getFeeDetail, getAllActiveFeeDetails, getFeeItem, getFeeItemWithFeeID, insertFeeData and insertFeeData1. The extra names add noise and make the methods read as if something happens between the query and the return. We want these methods to return their results directly, with identical behaviour. This matches a cleanup across the other table handlers, so the data-access layer reads consistently and is easier to review.

Each of these methods does one thing. It runs a query through getData or execQuery, assigns the result to a local such as dataList, feeItemDataList or isAdded, and returns that local straight away. Nothing reads or changes the local in between, so it serves no purpose. A static-analysis rule about immediately returned locals would flag every one of them. I can return the call expression directly. The method signatures, the SQL strings built from fetchFeeItem, feeFetchQuery and feeFetchAllActiveQuery, and the escapeSql calls in the two insert methods all stay exactly as they are.

I am doing the same cleanup in the customer and item table handlers at the same time, for example getCustomers, addCustomerEmail and getPreparedStatement. There I am also renaming misleading parameters and locals, such as cliDiscStr becoming itemRow and firstName becoming customerNumber where the value is really a customer number. In this file the names are already accurate, so this is only about removing the temporaries. I am deliberately not touching the odd getConnection() call inside getFeeItemWithFeeID, or the way its query is built by concatenation without escapeSql. Changing either would go beyond behaviour-preserving tidying and deserves its own discussion.

The main edge case is getFeeItemWithFeeID. Its return now sits inside the try block. Any exception thrown by getConnection or getData is still caught and turned into null, so callers see the same contract. A null returned by getData also still passes straight through. For the insert methods, the boolean from execQuery is returned unchanged. No callers need updating because the signatures do not change. A test should check that each getter returns exactly what getData returns for its query, including null, and that getFeeItemWithFeeID still returns null when the lookup throws. It should also check that both insert methods return whatever execQuery returns for both true and false.